TouchDispatcher implements its RecyclerView touch hook through an unclear interface, r0_2, with methods named c, a and e. That ties it to an unreadable type and makes the intercept, touch and disallow-intercept callbacks hard to tell apart. It should implement RecyclerView's standard item-touch contract instead, so the callbacks are recognizable and stay maintainable.

Right now TouchDispatcher takes a kind and a target and implements r0_2. It overrides c(rv, e) to decide interception by switching on kind, with kind 0 casting target to FrameEditFragment. It also overrides a(rv, e) for touch handling and e(disallow) as an empty method. Going by the signatures, these map onto RecyclerView.OnItemTouchListener. c is onInterceptTouchEvent, a is onTouchEvent and e is onRequestDisallowInterceptTouchEvent. So I'll implement that interface directly, rename the three overrides, and drop the r0_2 import. The method bodies stay as they are.

Behaviour should stay the same only if the mapping is correct, and that needs a check. Although a and c have the same parameter types, c returns Boolean and a returns nothing, so swapping them would not compile. Any code that holds a TouchDispatcher as r0_2, or calls c, a or e on it, probably has to be updated too. A test should add the dispatcher to a RecyclerView, confirm that interception for each kind returns the same results as before, and confirm that onTouchEvent is reached only after interception.